When a network request fails in MyOrderActivity, and in the many other screens that use the same OkHttp failure callback, the app can crash inside the failure handler itself. This happens when the IOException has no message. A failed request should only be logged and handled quietly. It should never bring down the app, because users on flaky connections are the ones who hit this path.

Every onFailure callback in MyOrderActivity passes e.getMessage() straight to Log.e. The message of an IOException can be null, and Android's Log.e(String, String) probably throws a NullPointerException when handed a null message. OkHttp calls onFailure on a background thread, so an uncaught exception there kills the process. The error handler ends up being the cause of the crash. The same pattern repeats in five callbacks in this activity. It also appears in MineActivity, Utils, WXEntryActivity, the various record and naming activities, ToPayOrdersFragment and others, so all of them need the same treatment.

I'm wrapping the argument in String.valueOf(...), which turns null into the text "null" and leaves real messages unchanged. It's a one-token fix that keeps the existing tag "onFailure" and the call shape. That keeps the change mechanical across dozens of sites. The other options I considered are Log.e(tag, msg, e) to get the stack trace, or an explicit null check. Both change the log output or add branching in every callback, which I'd rather leave for a separate cleanup. What sits around the log call in each handler stays put: showLoadError(), dismissDialogOnUi(), the runOnUiThread Toasts. That UI handling still runs, whether it comes before or after the logging. A test should simulate a failure with a message-less IOException and assert that the callback returns normally and its follow-up UI handling still runs.